The taxi history screen no longer builds because the shared API response model now exposes its success check as a function rather than a property. Deleting a history entry and requesting a receipt must still raise their success events only when the server reports success.

In TaxiHistoryViewModel, the delete and send-receipt flows set `_isLoading`, call `taxiCallHistoryRepository`, and inside `onSuccess` read `data.isSuccess` as a property. Only when that is true do they emit `DeleteSuccess` or `SendReceiptSuccess`; the `onError` branch handles failures separately. The response model has probably been reworked alongside other shared pieces such as `ImPreference`, and it now exposes success as a function. That breaks every caller that reads it as a property, not just this file.

I could add a compatibility property to the model. I would rather call `isSuccess()` in place at every use, matching the other view models, fragments and the delete collector that move to the same form. The behaviour should not change: a response whose success check is false still emits nothing, and the `onError` path is left alone. A test should feed a fake repository responses whose success check returns true and false, and assert that each event is emitted only in the true case.